The Aliyun OSS storage service names its host suffixes and endpoint helpers backwards: the suffix called "intranet" is really the public `.aliyuncs.com` host, and the one called "internet" is the `-internal` host. The endpoints produced are correct, but anyone reading or changing the code is likely to pick the wrong one. Directory and file kinds are also written as bare 2 and 1 in every storage backend. I want the names to say what they mean and the kind codes to come from one shared definition, with no change in behaviour.

Today `AliOssDfsService` builds endpoints from two suffixes. `OSS_HOST_INTRANET` holds ".aliyuncs.com" and `OSS_HOST_INTERNET` holds "-internal.aliyuncs.com". The `useinter` flag picks `getInterEndpoint`, which appends the internal suffix, and otherwise `getIntraEndpoint`, which appends the public one. The output is right: `useinter` leads to the internal host and its absence to the public host. The trouble is only in the words. "Intra" should mean internal, yet here it means public, and the constant named INTERNET holds the internal host. This pattern repeats across the bucket endpoint, the OSS endpoint, the MTS endpoint and the four host and endpoint helpers.

I will rename the public side to `OSS_HOST_PUBLIC`, `getPublicHost` and `getPublicEndpoint`, and the internal constant to `OSS_HOST_INTERNAL`. I will leave `getInterEndpoint` and `getInterHost` as they are, because they already sit next to the `useinter` property and read as "internal". Renaming that property as well would touch configuration that users set, so I won't. I will also keep the string values exactly as they are, so every URL comes out the same.

The second issue is the file-kind code. Each backend writes 2 for a folder and 1 for a file, in slightly different ways. AliOss and the local services cast with `(byte) 2 : (byte) 1`. FastDFS uses `0x02` and `0x01`. Minio casts the whole ternary. Qiniu writes bare ints and then turns them into a string. I want all of these to use the shared `FILE_KIND_FOLD` and `FILE_KIND_FILE` codes on `IServiceCode`. AliOss already implements that interface and can use the names unqualified. The Qiniu, Minio, FastDFS and both LocalDfsService classes do not implement it, so they need the import and qualified references. I still need to confirm in `IServiceCode` that these constants exist, are typed `byte`, and hold 2 and 1.

The types need care. In the metadata maps, callers probably expect a `Byte` to come back out of `FileKind`. A ternary over two `byte` constants stays `byte`, so boxing produces `Byte` as before. Minio's outer cast becomes unnecessary. In Qiniu the value is concatenated with "", and a `byte` 2 renders as "2", the same as the int did. If the constants turned out to be `int`, the map entries would quietly change type, which is why the check in `IServiceCode` matters.

While I'm working in these files I'll tidy a few small things. In AliOss and Qiniu, the first bucket key is first stored in a throwaway local and then copied into `bucketkey`; I'll assign it directly. In the `LocalDfsService` bucket listing, an outer `key` is written on every iteration but never read after the loop, so I'll scope the loop variable itself. `LDAPConnector.modifyEntry` iterates a raw `Enumeration` and casts each element, so I'll parameterise it with `ModificationItem` and drop the cast. None of these change what the code does.

For tests, I want to pin down that the OSS and MTS endpoints for a given region and bucket stay exactly the same strings with `useinter` on and off. On means the "-internal" host and off means the plain public host, under both http and https. For the kind codes, I want to check that listings and metadata from each backend still report 2 for directories and 1 for files, with the same boxed type as before. For Qiniu specifically, the string form must still read "2" and "1".